When a player has a saved level and opens the level screen before the category list has run, the best-time display shows 00:00 because the shared timer is still unset. It should show the saved level's own timer whenever a level is saved.

Today the level screen checks sharedpreference.getLevel() and, when it is non-zero, formats GlobalValue.timer as mm:ss next to the saved level. The screen assumes something else has already filled GlobalValue.timer. The task says the category list sets it, so on a fresh launch straight into this screen the value is still 0 and the display reads 00:00. The no-saved-level branch falls back to the first config entry, so it is not affected.

My fix is to read the timer from GlobalValue.listXml at index getLevel() - 1 inside the saved-level branch, right before formatting. I prefer this to only reading it when the timer is 0, because it always matches the saved level. I also update the comment. One edge case probably needs a look: a saved level past the end of listXml would throw. The test should save level 2, reset GlobalValue.timer to 0, restart the screen, and check that it shows "2" and that level's time, "03:30".